Opening the work-log list screen (LogMainActivity) crashes right away. The activity never gets a layout, so the list view is null when the adapter is set. Users should see the day's log entries listed, or the empty-state panel when there are none.

Today onCreate never calls setContentView, so resultLView is null when iniView calls setAdapter on it. The start-up order is also wrong: getDataForNet is called before iniView, while mHandler is only created inside iniView. The old comment even admits that a fast reply could reach a null handler. I set the content view to workeva_result_list. In iniView I look up we_result_lv and we_result_empty and build the LogMainAdapter over listWo before setAdapter. Then I call iniView before getDataForNet, so the views, adapter and handler all exist before any request can reply. That beats guarding with null checks, because the order alone removes the race.

I also fix the comment so it matches the new order. The screen-smoke exclusion list names this activity as one that fails to start, so that entry should go. A test should open the activity for a day with a plan and a summary. It should wait until the list shows two rows, check the titles, and check that the empty panel is GONE.